The add-contact screen relies on calls with short, unclear names (for closing the screen, setting the toolbar title, keeping the fragment across configuration changes) and on old names for the contact-sync error callback and phone normalization helper. It no longer builds against the renamed task and helper APIs and is hard to read. It should build again and behave as before.

Right now the fragment's anonymous ContactSyncTask overrides onResult, which carries the one special case: a 501 whose message equals R.string.phone_is_required keeps the form open and focuses the phone field, and anything else goes back. Going back calls mainActivity.R().W0(), and updateTitle uses activity.B().v(...). The done action passes the phone through AppUtils2.normalizePhone, and onCreate calls M2(true). These names are unclear, and the neighbouring ShareFolderFragment is moving to the same vocabulary: onError and onComplete on ContactSyncTask, currentFragmentManager().popBackStack() on MyTabsActivity, and getSupportActionBar().setTitle(...).

I will rename each call to its readable form. Back navigation becomes currentFragmentManager().popBackStack(), the title uses getSupportActionBar().setTitle, retention uses setRetainInstance(true), and the phone goes through normalizePhoneNumber. The override becomes onError. The @Override annotation matters here: if the name doesn't match the task's error callback, the build fails instead of silently dropping the 501 handling. I'll keep the body and the 501 comparison exactly as they are. I still need to confirm that AppUtils2 really exposes normalizePhoneNumber, and that ContactSyncTask still calls onError for the 501 case. The cast to MyTabsActivity is still assumed. A test should check three things: a 501 "phone is required" keeps the form open with focus on the phone field, any other error pops the back stack, and the title reads "new friend".